The search result page no longer lines up with the code around it. Its card beans (the app card, container group and setting group) now live in a different package, and several calls it makes use short, unclear method names that the rest of the project has moved away from. Examples are the visible-position lookups on the layout manager, attaching the scroll listener, the insets listener helper, the card factory, and the cleared return-event collection. Other classes also need to reach the page's search bar controller and its jump-to-browser text, which are private today. The page should build against the current APIs and behave as it does now, with readable calls.

Right now the page imports AppCardData, ContainerGroupBean and SettingGroupBean from a `cards` package. It also calls several members whose names say nothing. To find the visible range it calls `layoutManager.L0()` and `M0()`. It attaches `SearchScrollListener` through `recyclerView.r(...)` and sets the root insets listener with `ViewCompatHelper.setListener`. It builds the widget card with `SearchCard.create` and clears `ResultContentReturnEvent.returnedTypes`. For APP cards it reads `appsData.apps`. The beans and these members now sit under readable names, so the page has to follow them or it stops compiling.

For each of these I need the readable name that keeps the same behaviour. I can tell what `L0`/`M0` mean from how they are used. Their results go into `first` and `last`, and the code then checks `first >= 0 && last >= 0 && first <= last` before it loops. So they map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The neighbouring ResultViewHolder makes the same mapping. The scroll hook has to become `addOnScrollListener` and not the older setter. The setter would replace any listener that is already attached, and `CardScrollTracker` and the adapters probably depend on stacking listeners. For the insets helper I pick `setOnApplyInsetsListener`, because the root view receives window insets through `SearchPageListener`. The card factory becomes `SearchCard.of`, and it keeps the same arguments: the group bean, 0 or 13 depending on `isFullMatch`, and "WIDGET_PRE". The APP card's list becomes `contents`. The event collection becomes `resultEntries`. I need to confirm in those classes that each of these names exists and that its signature matches.

I could leave the short names in place and add aliases or extension functions that forward to them. That would bring back the naming the rest of the codebase is dropping, and the sibling files call the readable members directly. So I call the real members directly here too.

`searchBarController` and `jumpToBrowserText` are private today. Other classes need them, probably the listener and dispatcher helpers that already get `this` passed into them, such as `SearchPageListener`, `TouchDispatcher` and `DispatchingFunction`. Kotlin properties already come with accessors, so removing `private` is simpler than writing getter functions. `searchBarController` stays `lateinit`. That means a caller who reads it before `init` finishes will get an exception, in the same way `recyclerView` behaves now. Callers will need to respect that ordering.

The empty list is the case I have to watch. When nothing is visible, the find-position calls return a negative value, and the existing `first >= 0 && last >= 0` guard already returns early in that case, so it still holds. The `::recyclerView.isInitialized` early return does not change, and neither does the cast to a nullable `LinearLayoutManager`. In the APP branch, `minOf(appLists.size, 3)` still limits reporting to three items, so a card with fewer apps reports only the ones it has. `clearCaches` still clears the pending events and permission styles, and it still clears the same return-event collection under its new name `resultEntries`.

Other files probably still use the old `cards` imports, `SearchConfig` and similar names, and they need the same treatment. I should search for any remaining `L0(`, `M0(` and `.r(` call sites. A test should check these things. Reporting covers exactly the items from the first visible position to the last visible position, and nothing is reported for an empty list. The scroll listener is added next to the existing listeners and does not replace them. `clearCaches` empties `resultEntries`. An APP card with more than three entries in `contents` reports only three.